When the nationality list fails to load on the registration screen, tapping Register today leads into a crash or a broken request. The nationality spinner is empty, and the code still indexes the list with it. Registration should instead tell the user to select a nationality and send nothing. A failed nationality load should also be reported to the user rather than passing silently.

Right now the register click handler reads the form fields, shows dialogRegister, clears the old marks and calls userInterface.register with nationalityList.get(spinnerNationality.getSelectedItemPosition()).getId(). The comment there assumes the list is loaded before any click. When the nationalities request fails, onFailure does nothing, the spinner has no items and its selected position is negative. The get then throws, with the blocking dialog already up. I want to check the selected position before the dialog is shown. If it is below zero, I show a Snackbar with R.string.select_nationality and return. I'd rather not guess a default id or retry the load from the click, because a check on the position is the smallest guard. onFailure should also show an "Error" snackbar. The same empty-spinner issue exists in the profile editor and in the currency setup, so those get similar handling.

In the new test in AccountJobsTest, the server answers every request with 500, and the form is filled with valid values. After clicking, the test waits for "Select nationality" and asserts that no dialog is showing. It also asserts that no activity was started, that the server has no user "komang", and that Preferences.isLogin stays false.